When the reader fetches a paid chapter that has not been bought, it always asks the server for the text without buying, even if the user has turned on auto-buy. Chapters should be bought automatically when that setting is on, so the user isn't stuck on unbought chapters.

Today getChapterSync resolves the chapter URL, pulls book_id and index from its query, and calls service.getChapter with a hard-coded 0 for the buy argument. The doc comment says the text is read without buying. So PageLoader, when content is missing (under 10 characters with a positive bookId), can never trigger a purchase, whatever PrefsManager.isAutoBuy() says. The cause is simply that the flag is not threaded through.

I'll add an overload that takes buyThisChapter and passes it to getChapter. The two-argument form delegates with 0, so other callers keep today's behaviour. I won't read the preference inside BookApi, because that would tie the API layer to reader settings. PageLoader passes 1 when auto-buy is on and 0 when it is off. The isvip check afterwards stays as it is. A test should log in a phone account, turn auto-buy on, open an unbought paid chapter, and check that it is bought and its content is shown. With auto-buy off, the chapter should stay unbought.